Several activity tests each carry their own private copies of the same helpers. These cover tapping a list row or a button in it, opening the screen started for a result, and waiting on the main looper until an upload answers. The copies have drifted apart in limits and checks. A new brainstorm test needs the same helpers, so they should live once in the shared test base.

Right now DiscussActivityTest has private openFromRow, opened and until helpers. Its until waits up to 15 seconds by wall clock, then settles, but never asserts that the condition held. SettingActivityTest's until loops 200 times with 50 ms sleeps and asserts the condition, but does not settle. SignInActivityTest has a detail helper that taps a row's detail button and checks the started component. The upcoming ThinkActivityTest needs openFromRow and opened too. Copying them a fourth time would make the drift worse, so I'm moving them into AppTest as protected statics.

For until I'm merging the two versions. It uses a bounded loop of 300 iterations with 50 ms sleeps, idles the main looper each time, asserts the condition so a timeout fails loudly instead of silently, and then settles. opened takes the next activity started for a result, asserts its class name and opens it. openFromRow treats viewId 0 as tapping the row itself.

After the move, the subclasses drop their copies and unused imports such as Looper and BooleanSupplier. SignInActivityTest's detail call sites switch to openFromRow with R.id.detail_btn. The existing tests should still pass unchanged.